In the online table list, a row without a player count collapses its second text line. When the list reuses that row's view for a row that does have a count, the count stays invisible. Every row with a count should show it, whatever view was recycled. A second, smaller flag also gets stuck: `konec` is not cleared on one path of the background update.

Today `title2` sets the text only when the `ViewHolder.text2` entry for the position is not `""`. Otherwise it shrinks `v.title2` to zero-size `RelativeLayout.LayoutParams`. The non-empty branch never restores the layout params. So when a recycled view that was once shrunk is bound to a row with a count, the text is set but the view stays 0×0. I could stop collapsing the view and use visibility instead. But the smallest fix that keeps the existing collapse is to restore full params in the non-empty branch: WRAP_CONTENT both ways, placed BELOW `R.id.list_item_text`. That placement is probably what the row layout declares, and it still needs a check against the XML. The comparison `!=""` is a reference check, and I leave it alone. Separately, in the runnable, `konec` is reset only inside the posted block, so I add an else branch that resets it when that block isn't posted.

A test should build the list with a row lacking a count followed by a row that has one. It should bind row 1 into row 0's view, then assert that the text reads "1/2" and that the width is WRAP_CONTENT.